The endpoint that deletes an LDAP user (POST /falcon/ldap/delete/{user}) acts on any request it receives, with no check on whether the caller is allowed to manage LDAP users. Deleting directory accounts should be limited to permitted callers. Those without permission should get an unauthorized response, and nothing should be deleted. The behaviour should match the create-user endpoint, which is getting the same restriction.

Right now `ShadowLdapDeleteLdapUser.acceptRepresentation` validates the XML entity, runs `doPost`, and wraps the result in an XML representation. Nothing in that path looks at who is calling. I'll inject `ShadowLdapUtil` through the `@Inject` constructor next to `KVServiceProcessor` and keep it in a final field. At the top of the POST handler I'll call its `checkPermission()`. If that returns false, the handler throws a `ResourceException` with `Status.CLIENT_ERROR_UNAUTHORIZED`. The check goes before the entity is parsed, so a caller without permission never reaches validation or the KV/LDAP service call. I'm injecting the helper rather than putting permission logic inline so create and delete share one implementation. The create-user resource gets the identical change.

Any code that builds these resources by hand, outside injection, will need the new constructor argument; that still needs a look. In `PlugInResourcesTest`, the create and delete rows now fail earlier, probably because the permission lookup needs the database. Their expected cause therefore moves from `LDAP_NOT_RUNNING` to `NO_DATABASE`, still with a 500. A further test should pin down that a denied check returns 401 and that `doPost` is never called.